The settings screen for the AllWinner camera is hard to read in a few places. The upgrade row is held in a field named just "up". That reads nothing like its sibling fields such as mRlFormat and mRlRecovery. The Wi‑Fi receiver names its locals with the "m" prefix that marks fields, and it has a redundant cast. The firmware upload keeps a temporary variable it uses only once. I'd like these tidied so the screen reads consistently and is easier to maintain. Behaviour must not change: the same views, click handling, logging and upload flow.

The activity holds its clickable rows as RelativeLayout fields: mRlFormat, rl_camera_ssid, mXcCamera, mRlRecovery. The firmware upgrade row breaks the pattern. It is declared as "up" in the same line as mRlFormat, bound to R.id.up in the view setup, and registered with setOnClickListener(this) in initEvent. A name that short is easy to miss when scanning onClick or searching the class. I'll rename the field to mRlUpgrade to match mRlFormat and mRlRecovery. The layout id R.id.up stays, because renaming it would mean editing the XML and any other references for no real gain. Any other use of the field, most likely a branch in onClick that compares the view or its id, needs a check. The id comparison still works as-is, but a comparison against the field object would have to use the new name.

The WifiReceiver has two small problems. It casts the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. That call is generic and infers the type from the assignment, so the cast is noise. In the CONNECTED branch, the locals are named mWifiManager and mWifiInfo. The "m" prefix suggests fields, and it could shadow or be confused with a real field of the same name if one exists. I'll rename them to wifiManager and wifiInfo. The log line "连接到网络 " plus the SSID stays the same. The DISCONNECTED logic, the VoiceManager.isWifiPasswordChange handling and the self-unregistering via unRegisterReceiver all stay exactly as they are, since the comment there explains why they matter.

In the firmware upload path, the local path from CameraUpdateUtil.getlocalpath() goes into a local variable and is used once, to build the File passed to AllWinnerCommand.uploadFile. I can inline the call into the File constructor. The order of operations stays the same: reset mProgress, show the dialog, set the "uploading_firmware" text with 0, then start the upload. The callback body is untouched.

None of this should change behaviour. I'm not touching the null-handling question around networkInfo, since the original code dereferences it directly too. Inlining getlocalpath() calls it exactly once, as before, so any side effects or null returns behave the same.

No new logic needs testing. What matters is that the project compiles with no leftover references to "up" as a field, that tapping the upgrade row still reaches the upgrade handler, and that a Wi‑Fi state change still logs and unregisters as before. A quick manual pass on the settings screen, or an existing UI test if one covers it, is enough.